The list divider decoration reserves spacing after the last item and keys its drawing to on-screen position, not adapter position. The last item should get neither a divider nor the extra gap, so lists end cleanly without trailing space.

Right now getItemOffsets gives every item the same offset: mDividerHeight at the bottom when vertical() holds, otherwise at the right. So the final adapter item also gets that trailing gap. onDraw loops over children up to count - 1, which skips the last visible child rather than the last adapter item. When the list is scrolled mid-way, the bottom-most visible item loses its divider even though more items follow. And the real last item's reserved space is never drawn over.

I'll use parent.getChildAdapterPosition and compare it with state.getItemCount() - 1 in both methods. In getItemOffsets the last item gets an empty rect. In onDraw I'll loop over all children and skip only the last adapter item. NO_POSITION, for example during removal animations, falls through to the normal divider path. A test should check zero offsets and no divider for the final item. It should also check that a divider is drawn under the last visible child when it isn't the final item, in both orientations.